After a payment completes, the completion screen never shows the popup for gifts earned with the purchase. The gift-loading logic exists but nothing triggers it. Users who qualify should see their gifts when the screen opens, alongside the order details.

PaymentCompletionFragment builds its view by calling initTitle, initViews and loadOrderDetail, then returns rootView. A private method, loadGifts, already requests Order_payed_award/get_payed_gift from MallRequest.apiUrl. Its own doc comment says nothing in the class calls it, so the gift popup can never appear. The fix is to call loadGifts during view creation, right after loadOrderDetail. It is an independent request, so I don't need to chain it to the order-detail response. I'll also drop the "nothing calls this" line from the comment so it stays true.

Edge cases come from the method's existing behaviour. A reply without an "items" array throws JSONException, which is caught, and no popup shows. The popup appears only when at least one gift is parsed. Both requests now run at once, so the gift popup may appear before the order details have filled in. The popup probably needs a check that the fragment is still attached when the reply arrives. A test should confirm that opening the screen fires the gift request. It should also check that a reply with items shows the popup, and that an empty reply or one with no items shows nothing and does not crash.